The selection-toggle handler in the group member removal screen checks the event type against a bare number, 200106. The check should instead use the project's shared named event type, so it cannot quietly drift from whoever posts that event and is easier to read.

Right now the EventBus handler compares event.getType() against the literal 200106. When that matches, it calls adapter.notifyDataSetChanged(), rebuilds the selection list from getSelectListEntity(), and pushes it into the xRecyclerView strip. The number says nothing about what it means. If the sender's value ever changes, this handler would stop reacting and nothing would flag it. The project already has a central event-type holder, YChatMyEventType, and it defines CALL_Select_GroupChatPersonList_Friend. So I'll import that class and compare against the constant rather than add a local constant here, which would just be a second copy.

This only works if the constant really equals 200106, so I still need to check its value in YChatMyEventType. I also need to confirm that the code posting the event uses the same constant. The body of the handler stays as it is. A useful test posts a MyEventEntity with that type and checks that the selected strip refreshes, then posts a different type and checks that nothing changes.